Opening a chant MIDI piece whose content type is not 11 can fail while its page data loads. Those pages come from a table that has no lyric or part columns, yet the player still reads both. For those types, lyric and part should simply be treated as absent, so every content type plays.

When mContentsType is 11, the query reads VMRCMDPG_T, which has lyric and part columns. Every other type reads VMRCFLPG_T, which has neither, so getColumnIndex("lyric") and getColumnIndex("part") return -1 there. The code passes that -1 straight into mCursor.getString, and on most cursor implementations an invalid column index throws. That is why non-11 content breaks as soon as the row is read. The nearby comment already says the index is -1 for those types, but nothing guards against it.

I would rather check the index than branch on mContentsType again. The check keys off what the cursor actually returns, so it stays correct if either query or table later gains or drops the columns. The guard is index < 0, which yields null and leaves real lookups untouched. Any code that later uses strLyric and strPart still needs a look to make sure it accepts null. A test should load a type-11 item and confirm lyric and part come through, then load another type and confirm it opens with both null instead of failing.